The channel screen stops updating its now-playing information in two situations. If a sync request fails, for example because the network drops for a moment, nothing is ever fetched again until the user leaves the screen and comes back. If a sync reports no current song, the reminder, the dividers and the upcoming-songs list are hidden, and they stay hidden after a song plays again. The upcoming list can also stay stale when the same image returns. The screen should recover by itself on both counts while it stays open.

The refresh chain in ChannelActivity works like this. onResume creates mRefreshHandler and mRefreshRunnable. The success callback reschedules the runnable based on the current song's timing, and onPause probably nulls the handler to end the chain. onFailureSync has an empty body, so a single failed request ends the chain for as long as the activity is visible. The fix is to reschedule from onFailureSync too, with a fixed 10000 ms delay. I keep the same guard on mRefreshHandler and mRefreshRunnable being non-null, so a failure that arrives after onPause still ends the chain. The comment on the success path says only that callback reschedules, so it needs updating. While the API is down this retries every ten seconds, which seems acceptable for a screen in the foreground.

The second problem is in refreshCurrentSong. The branches with no current song, and with no stream at all, hide mReminderLayout, reminderDivider, dividerFuture and futureFrame. The branch with a current song never sets them back to VISIBLE. I can't flip them in one place, because the upcoming frame depends on whether futures exist, while the reminder and dividers depend only on a current song. So the current-song branch restores the reminder layout and both dividers. The futures block makes futureFrame visible when the list is non-empty, and its existing handling of an empty or null list still hides it.

There is also lastSongImage. It probably gates reloading the artist image and the upcoming list, so a new song whose image matches the last one skips that work. After a gap with no song, that skip would leave the cleared image and list as they are. Setting lastSongImage to null in both no-song paths forces the next song to load everything again, even if it is the same one.

The tests pin down both behaviours. For the gap case: remove the playlist from the fake API, advance past the song's end until reminder_layout is GONE, then restore the playlist. Ten seconds later, reminder_layout, both dividers and the upcoming frame should be VISIBLE, and the frame should contain the next song's "title - artist" text. For the failure case: stop the API, let the song end so its sync fails, then bring the API back with an epoch where the second song is playing. After advancing ten seconds, the title should show that song.